The network diagnosis screen reports each step through generic result calls that carry description text taken from the presenter. Each check (DNS, link, CDN and their IP lookups) should report to its own row with a clear normal or abnormal state. The screen, not the presenter, should decide the wording.

Right now the main diagnosis success task checks whether the detail string, trimmed, equals "ok". If it does, it calls showResult with the time, the description from presenter.diagnoseResult and true. Any other non-null detail clears running and calls showResult with false. A null result also clears running and reports time 0 as a failure. The view is handed a label it should own, and the one generic method tells it nothing about which row it is filling. So I am moving this task onto the view's link-row method. It takes the time, an abnormal flag and an ok flag, and no longer uses diagnoseResult's description.

I keep the running rules exactly as they are. Success leaves running set so a following step can continue. The non-ok and null paths clear it. Time 0 still marks the null case.

The same reshaping has to happen elsewhere. The fail task moves to the link row. The detail tasks move to the CDN row. Ping moves to DNS, API to link IP, book results to CDN IP, and the refresh task becomes the overall verdict. After that, diagnoseResult and detailResult probably have no readers left, but I still need to check that.

A test should cover three cases:
- "ok" with surrounding spaces reports link ok and not abnormal, and running stays set.
- An empty or other string reports abnormal and clears running.
- A null result reports time 0 as abnormal.